Saving a setting writes a debug log line to L53A.txt at the root of the device's shared external storage. That file ends up in the user's public storage, where it does not belong. The log should go into the app's own files folder instead.

Today, Logger.write builds its path from Environment.getExternalStorageDirectory() plus "/L53A.txt" and appends each message there through LogWriter. ConfigHelper.setSharePref logs when a setting is stored, so any settings write leaves the file in shared storage. That also means the log depends on external storage being available and writable. I want the path to come from the application context's getFilesDir(), reached through GlobalApp.getInstance(). Logger is static and has no Context of its own, and changing every caller to pass one would touch far too much. I still need to check that GlobalApp is initialised before the first log call, including under Robolectric.

The test in ConfigHelperTest stores one string with setSharePref on the "setting" preferences. It then asserts two things: L53A.txt does not exist under the external storage directory, and it does exist under ctx.getFilesDir(). That pins both the new location and the absence of the old one. The test relies on setSharePref logging, and probably on Logger's enable check passing in tests.